The bitmap CacheEntry types its tile as LabelStyle, yet the label renderer reads entry.tile expecting a tile that carries the texture attachment. The tile's declared type should describe what it actually is, so the cache and the renderer agree and the code reads clearly.

Today CacheEntry takes a LabelStyle in its constructor, stores it in the public nullable tile field, and in its release path reads tile back as a LabelStyle before calling owner.releaseEntry(tile, this). The name misrepresents the object. LabelRenderer.addLabel reads entry.tile and pulls an attachment off it, so the value is really a texture tile, not a style. That is why I retype it to TextureTile in all three spots: the constructor parameter, the local in the release method, and the field. I leave the null checks on owner and tile and the one-reference-per-call release as they are.

Other code has to agree. LabelRenderer's local must take the new type. BitmapCache.releaseEntry and every place that constructs a CacheEntry probably need a look too. A compile of the dependent files is the main check. A test should confirm that releasing an entry with a null tile does not call releaseEntry.